Two rendering bugs show up in the draw list. Zero-width items of kind 5 wrongly fall into the single-sprite-frame path. After a scrolling text item is drawn, its narrow clip stays set, so every later item gets cut off. Both kinds of item should draw correctly.

The zero-width shortcut in the draw loop means to skip kinds 4 and 5, but the second test is `item.width != 5` instead of `item.kind != 5`. Inside a branch that already needs `item.width <= 0`, that test is always true. So a zero-width kind-5 item goes down the sprite-frame path and skips its real drawing. The fix is to compare `item.kind` to 5, which is what the sibling kind-4 check and the intent plainly call for.

The text-drawing routine calls `g.setClip` with the item's box and `TextRenderer.fontHeight`, and it never restores the clip. Its own comment admits that later items draw under that clip. I'll save the clip's x, y, width and height before setting it, then restore them after `drawWrappedText`. I'm doing this rather than resetting to the full screen, because a caller may have set its own clip that must survive. Tests should cover two things: a zero-width kind-5 item is not painted as a sprite frame, and an item drawn after a scrolling text item is not clipped to that text's box.